In the code that builds the weekly activity groups in GameActivityData, the weekday index is stored in a variable named `calender`. The name reads like a Calendar object or a misspelling, when the value is really today's position in the Monday-first `namesId` table. I want it renamed so the day-index logic is readable, with no change in behaviour.

The present code takes `Calendar.DAY_OF_WEEK` minus 2. If that is negative, which happens on Sunday, it sets the value to 6, so it indexes `namesId`, which starts with Monday. The same value picks the title for the expanded first group, sets its type as the value plus one, and is skipped in the loop that adds the other six collapsed groups. The variable is called `calender`, which suggests a Calendar instance and spells the word wrong. A reader has to rebuild its meaning from the comment. A name like `todayIndex` states plainly that it is a zero-based, Monday-first position for today. I'm renaming it at every use and leaving all arithmetic and conditions alone: the minus 2, the `< 0` check, the reset to 6, the `+1` for the type and the `i != todayIndex` skip.

This is a pure rename inside one method, so the local variable has no other callers to update. I'm doing a similar naming cleanup elsewhere: in `PackageInfoData.selectSort`, `min` becomes `max`, because it tracks the largest value. A test here should pin down that on Sunday the first group uses `namesId[6]` with type 7, on Monday it uses `namesId[0]` with type 1, and the remaining six groups appear in order without today.